Tests that have nothing to do with billing wait for asynchronous results by calling a polling helper on the billing test server. Other tests hand-roll their own idle loops with retry counts. Test code should have one shared, general-purpose way to wait for a condition. That would make the tests easier to read and keep them from depending on unrelated test fixtures.

In UserResearchManagerTest, loading a survey and sending an answer are asynchronous. The test currently waits for each with BillingServer.await and a lambda condition. That is the only reason it imports BillingServer. Other tests do the same for adapters, dialogs and toasts. Some, like SettingActivityTest and BannerManagerTest, poll with their own loops of Flow.idle and fixed iteration limits. That leaves several ways to do one job, each with its own limits.

My plan is to make waiting a Flow concern, since Flow already drives the looper with idle and click. I will switch this file to Flow.await for both the survey load and the sent flag, and drop the BillingServer import. Flow.await has to accept the same supplier-style lambdas, including method references like picture::isFile. It also has to keep idling the main looper so the callbacks get delivered, and fail clearly when the condition never becomes true. I will switch every other caller the same way and delete the ad-hoc loops. After that, BillingServer's own await can probably go, but that still needs checking.